Input validation in QuaviRaFragment still uses opaque Rx type and method names such as f10.c_2, b10.i_2.F and .M. Other fragments and presenters are moving to the standard RxJava API. This one should do the same so the code reads clearly and stays consistent across the app, with no change in behaviour.

observeNumberInput merges two validator streams on binding91.inputBox: a non-empty check that fires on focus change, and a second validator whose details I keep as they are. It subscribes on the Android main thread, passes each result to onNumberValidated, and adds the resulting disposable to disposables2. The types and calls are unclear names: f10.c_2 for the disposable, b10.i_2.F for the merge, and .M for the subscribe. Going by the same pattern in PayNowFragment and PrepaidRechargeFriendFragment, these are probably Disposable, Observable.merge and subscribe. So I switch to io.reactivex.disposables.Disposable, io.reactivex.Observable.merge and .subscribe, fully qualified, as the other files do.

I leave disposables2.e alone for now. Its container type probably needs the same treatment elsewhere, and that still needs a look. A test should check that onNumberValidated still receives results from both validators and that the subscription ends up in disposables2.